Several Robolectric job tests that start on the event home screen each repeat the same setup and teardown. Each one logs on to the home screen before every test and forgets static app state after it. The copies can drift apart, and a new job test has to paste them again. The tests should share that lifecycle in one place without changing how they behave.

Right now ActivityFeedJobTest, DocumentsJobTest, EventsJobTest, PeopleJobTest, GalleryJobTest and MapsJobTest each hold a private AppDriver app field. Each has a @Before home() that sets it from LogonSteps.home() and an @After forgetThisTest() that calls LogonSteps.forgetEarlierTests(), so later tests in the same JVM don't see earlier state. The blocks are identical, which makes this pure duplication. A JUnit rule would also work, but the test bodies already use a field named app everywhere. An abstract base class in com.dralatix.conference with a protected app field and the same two annotated methods keeps every test body unchanged. JUnit runs inherited @Before and @After methods, and @RunWith stays on each subclass.

For ActivityFeedJobTest this means extending the base. It drops the After, Before and LogonSteps imports, since LogonSteps was only used in setup, and keeps AppDriver if the body still uses it. The other tests that call LogonSteps directly keep that import. No new test is needed: the existing tests passing unchanged shows that the lifecycle still runs.